The payment screens (gas, electricity, recharge, add-bank, send-money and probably others) each keep the logged-in member's id in a field called `hello`. They fill it from a helper method called `Listview()`, which has nothing to do with a list view. Anyone reading the wallet, payable-check or withdrawal-insert code has to trace back to learn that `hello` is the MemberID sent to the database. These names should say what the value is and what the loader does, and should be the same on every screen. Behaviour must not change.

Today each screen's onCreate calls `Listview()`. That method opens a cursor from `databaceHelper.getAllData()` and walks every row. On each row it overwrites `hello` with column 1, so the id from the last stored row wins, as the comment in the gas screen says. It then closes the cursor. Later, the background tasks bind `String.valueOf(hello)` as the member parameter. In the gas screen that covers the `EGET_IsPayable` select, the `EGET_sp_GetMemberIncome` call and the MemberID column of the `EGET_tblwithdrawal` insert. The other screens do the same, and some pass it to `walletAndLimit` or the bank table queries. Nothing is broken. The names just hide the meaning.

I will rename the field to `memberid` and the method to `readSavedLogin`, which describes reading the stored login row. I could add a shared base activity or a single static accessor for the id. That would fix the duplication, but it would change structure across many screens and mix a refactor into what should be a pure rename. I keep the loop-to-last-row logic, the column index and the cursor close exactly as they are. The `String.valueOf` wrappers stay too. They still turn a null id into the string "null", and this rename leaves that as it is.

The rename has to happen together in every activity that has the pattern. That means the gas, electricity, recharge, add-bank and send-money screens, plus any other screen that declares `hello` or `Listview()`. Each use inside the inner AsyncTask classes must be updated, or the build fails. Because these are package-private fields and private methods, a missed spot shows up as a compile error rather than a quiet bug. I should still search the whole project for leftover `hello` references, including string literals or layouts that might share the word by chance. Those literals must stay as they are.

There is no behaviour to test beyond a clean build. A useful check seeds the helper table with two rows and confirms the screen uses the second row's column-1 value as the MemberID in its queries, the same as before.